The defaults that BoardFrame.resetValueOfPieces writes into the piece-value table (1000, 3000, 3100, 5000, 9000 for pawn through queen) are hard-coded literals. Other parts of the code, such as the search windows in O, also carry bare magic numbers. The default piece values should come from a single shared definition, so the reset button and the rest of the engine cannot drift apart.

Right now resetValueOfPieces writes five literal Integers into column 1, rows 0 to 4, of table4PiecesValue. Its comment says nothing is stored in O.dao there. Those numbers are probably repeated wherever the engine sets up its piece values, so a tweak in one place would silently leave the dialog's "reset" showing stale values. The fix is to pull them from constants on V, the same class now supplying V.MIN and V.MAX for the negaalphabeta and negascout windows in O. That needs an import of com.melsazo.core.V here.

I keep the behaviour of the method as it is: same rows, same column, still table-only, no write to O.dao. I could also read the values back from wherever the engine stores them, but that would change what "reset" means. Named defaults are the narrower move. I still need to check that V defines PAWN_DEFAULTVALUE through QUEEN_DEFAULTVALUE with exactly the old numbers, 1000, 3000, 3100, 5000 and 9000, and that other users of these literals are switched too. A test should pin down that resetting fills those five cells with the V constants.